In the course schedule list, lessons on the same calendar day are meant to share one date header, but the grouping uses UTC day boundaries. Users outside UTC see a header missing where the date changes, or a repeated header partway through a day, for example in the evening or early morning. Headers should follow the device's local calendar day, matching the date the header displays.

Right now the adapter hides the date header when the previous task's startTime divided by 24*3600 equals the current task's. That quotient is days since the epoch in UTC, while the label comes from TimeFormatter.formatMonthDay, which probably formats in local time. In a timezone like UTC+8, two lessons on either side of local midnight can fall in the same UTC day and lose a header. Two lessons on the same local day can also straddle UTC midnight and get a duplicate header.

I'll add a small helper that shifts the epoch seconds by the default TimeZone's offset at that instant and then takes whole days. Using getOffset with the actual timestamp handles DST, so each task uses its own offset. startTime seems to be in seconds and possibly an Int, so I convert to Long and multiply by 1000 for the millisecond API. A fixed raw offset would be simpler but wrong across DST changes. Tests should check that tasks on either side of local midnight get separate headers and same-day tasks across UTC midnight share one.